In the kinds selection list adapter, the grid click lambda names its index parameter `position1`. This is easy to confuse with the row position of the outer list. The parameter should have a name that plainly says it is the tapped child cell's index. That keeps the parent/child selection logic readable and makes it harder to misuse.

Each row gets its own `KindAdapter` for its grid. The grid's `setOnItemClickListener` lambda receives `(parent, view, position1, id)` and calls `activity.onSelect(data.getParent(), data.getChildren().get(position1))`. The name `position1` only exists to avoid clashing with the enclosing row `position`. A comment above it already has to explain that it is the tapped grid cell, not the row. I'm renaming it to `childPosition` so the name carries that meaning. A lambda parameter can't shadow the enclosing local, so a rename is the natural fix. I'll update the comment to refer to the new name.

Nothing else depends on the name, since it is local to the lambda. Behaviour stays the same: the same child is looked up by index and reported along with the parent. The else branch that hides the divider and grid for a null or empty child list is untouched. Any test would only need to confirm that tapping a grid cell still passes the matching child to `onSelect`.